When a client connection ends abnormally, through an I/O error, a class-not-found error or an unexpected runtime exception, the user is never removed from the user manager. They stay registered as connected, which can block them from logging in again. Cleanup should happen however the thread ends, but only for users who actually authenticated.

Today `run()` declares `userName` inside the try, reads it from the stream, and calls `userManager.removeUser(userName)` only at the bottom of the try, after the main loop. If the loop exits by exception, the catch blocks for IOException and ClassNotFoundException only call `quit()`, and the removal is skipped. A RuntimeException, such as a bad cast or a null somewhere in the loop, is not caught at all, so the thread dies without calling `quit()` either.

I'll move the removal into a finally block so it runs on every exit path. That means hoisting `userName` out of the try, initialised to null. I'll guard the removal with the existing `authenticated` flag. Without that guard, a failed login or an early read failure would call `removeUser` with null or with a name that belongs to someone else's live session. I'll also catch RuntimeException so it calls `quit()` like the others. A test should cover three cases: dropping an authenticated socket mid-session frees the name for a new login; a runtime failure in the loop does the same; and a rejected login removes nothing.